The KESB servlet accepts an XML request whose `clazz` attributes name the Java class of each parameter. Today the request can name any class on the classpath, and the servlet loads it and, for non-`java` names, builds it as a bean. We want only plain value types (strings, numbers, booleans, dates) and bean classes the deployer lists in a `bean-classes` init parameter (comma-separated) to be accepted. Any other name should fail with the existing ClassNotFoundException reply.

Two other problems need fixing. Indented or multi-line request XML currently fails to parse. The reply is JSON but is labelled as XML.

Right now `init` does nothing. Both the `bexparam` loop and the recursive field-filling method pass whatever is in `clazz` straight to `Class.forName`. When the name starts with "java", the element text is converted to a value. Otherwise the class is treated as a bean, and its child elements are walked and set on it. So the client decides which classes get loaded and constructed. I want that choice to belong to the deployment instead.

I'll add a set of allowed bean class names and fill it in `init` from a `bean-classes` init parameter. The value is trimmed and split on commas, with any whitespace around them ignored. A single private helper replaces both `Class.forName` call sites and applies these rules. A "java"-prefixed name is resolved, but it is kept only if it is `String`, `Boolean`, a `Number` subtype or a `Date` subtype. Any other name is resolved only if it is in the configured set. Everything else throws `ClassNotFoundException`. Throwing that exception means the existing catch path already produces "ClassNotFoundException, parser request failed.", so clients see the same reply as for a misspelled class. I could have matched on package prefixes instead, but that would still let through any class under the prefix. The existing "java" prefix split stays as the switch between value conversion and bean building, and the helper works alongside it. The order inside the helper matters: the type check runs after `forName`, so only java-prefixed names are resolved before being checked.

The whitespace problem comes from `nodeIterator`. It also returns text nodes, including the newlines and indentation between elements, and each one is cast to `Element`. Any formatted request therefore fails on the cast. I'll use `elementIterator` in all three loops, so only child elements are visited. `getElementValue` still reads text from leaf elements as it does now.

The result string is JSON, as the expected replies in the tests show, so I'll change the content type from `text/xml;charset=UTF-8` to `application/json;charset=UTF-8`.

On edge cases: if the init parameter is missing, the set stays empty and only value types work. An empty parameter adds an empty-string entry, which matches no real class name. Primitive wrappers such as `Integer` and `Long` pass the `Number` check. `Character` and other java types are now rejected; that looks acceptable, but it is a behaviour change worth noting.

Tests should check three things. First, a non-`java` class that is on the classpath but not configured, for example the application's bex class, gets the ClassNotFoundException reply. Second, a configured bean like `Customer`, sent with newlines and indentation around its child elements, comes back populated. Third, the existing unknown-class and nested-customer cases still pass. The test deployment descriptor needs `bean-classes` to list `Customer`, and probably any class used for nested fields such as `referrer`. That file still needs a look.